The SAPA detail screen sometimes stays empty. If the loaded SAPA data arrives while the fragment exists but does not count as visible, for example while it is hidden or its activity is paused, the data is thrown away. It should be shown whenever the fragment has a view to draw into.

Right now showSapaDetail returns early when sapaValue is null or when isVisible() is false. isVisible() needs the fragment to be added, not hidden, and have a view attached to a shown window. That is stricter than this method needs. When a load finishes while the fragment is hidden or not yet attached to the window, onSapaLoaded passes the data in, showSapaDetail drops it, and cancelLoader still runs. The field stays null, and the screen stays blank until some later resume happens to reload.

What the method really needs is something to draw into, so I will check getView() == null instead of isVisible(). That keeps the case the guard was meant for, data arriving after the view is destroyed, while letting a hidden fragment with a live view keep the data. I also need to update the two comments that talk about "not visible". A test should deliver data while the fragment is hidden and check that it ends up in sapaValue. It should also deliver data after the view is destroyed and check that sapaValue stays null.